When a DPS payment starts on a device whose locale uses a comma as the decimal separator, the checkout sends the amount as something like "12,50". The payment gateway needs a dot-separated amount. Payment amounts should be formatted the same way whatever the device language or region.

In the checkout fragment, the DPS payment info is built with String.format("%.2f", amount). That call uses the device's default locale. On locales such as German, French or Dutch the decimal separator is a comma, so the amount string becomes "12,50" and not "12.50". The DPS side probably rejects or misreads that value. The currency code is already passed separately through Currency.getInstance(mCurrencyCode), so the amount string only needs to be a plain machine-readable number, not something shown to the user.

I'll pass an explicit locale, Locale.US, to the format call. That pins the separator to a dot and drops any grouping concerns, since "%.2f" doesn't group anyway. It is the smallest fix, and it keeps the existing two-decimal rounding behaviour. Converting through BigDecimal would also work, but it changes more than this problem needs. The only other change is the Locale import. A test should set the default locale to one with a comma separator and check that the amount string uses a dot and exactly two decimals.